The track-info screen has a helper whose name says it clears pending state, but all it does is enable or disable the controls according to whether track info is ready. The download status handler also compares reasons against the bare numbers -3 and -1. Both make the code hard to read. Please give the helper an accurate name and express the status codes by meaning, without changing behaviour.

Today `clearPendingState` only calls `enableControls(trackInfoReady)`. It is called from `onTrackInfoDismissed` after the flag is set to false, from the track callback right after `trackInfoReady` becomes true, and from the fallback path after `resetTrackInfo`. Nothing is cleared, so the name misleads anyone reading those call sites. I rename it `updateControls` and change all three callers. The sibling screens get the same name for the same helper, so the screens stay consistent. In the status listener's switch, the cases -3 and -1 are the only reasons that store the message in `downloadError`. I replace them with `Downloader.STATUS_NOT_STARTED` and `Downloader.STATUS_FAILED`, the same names the other screens use for those two codes. I still need to confirm these constants are defined on `Downloader` with exactly those values, since a swap or a wrong value would quietly change which statuses are kept.

I keep the switch rather than rewriting it as an if. Its two fall-through cases already express "only these two reasons", and the comments about dropped reasons still apply. Behaviour should be identical. A test should check three things. A status of not-started or failed stores the message. Any other code leaves an earlier `downloadError` in place. Controls follow `trackInfoReady`: enabled after info loads, disabled after dismissal, and disabled on the fallback path.